Calling setmStarCount with a larger value after PulseView has been laid out makes startView and stopView run past the stars that were actually built, which can crash. Also, restarting the pulse after a stop can leave stars hidden. Starting and stopping should work reliably whatever the count is.

Right now startView and stopView both loop from 0 to mStarCount and index mAnimations, and startView also depends on mStarViews lining up with that count. The doc comment on setmStarCount already warns that raising the count after the first layout goes past the built stars. That is an index-out-of-bounds waiting to happen. The lists are the real record of what exists, so I'll bound both loops by mAnimations.size() and leave the setter alone. Rebuilding stars in the setter would be the other option, but that is a larger change to layout behaviour. The doc comment then needs rewording: a late change simply has no effect on the stars that already exist.

The stop comment says onAnimationEnd hides each star once its cycle finishes. A restart after a stop therefore needs to make each star visible again before its animation runs, so startView will set VISIBLE on mStarViews.get(i). This assumes mStarViews and mAnimations always have the same size, which I should confirm where they are built. A test should raise the count after layout and check that start and stop don't throw, then stop, let the animations end, start again, and check that every star is visible.